A rewarded-video ad requested for a reward such as "coin" ends up with a slot whose reward name is taken from the reward unit field, not the reward name. The slot must carry the reward's name so the ad network reports the correct reward.

In AdLoaderImpl, the builder for a reward video slot is filled from the reward DTO. It sets the user ID from rewardName, and it sets the reward name from rewardUnit. So whatever unit the caller supplies, or nothing, becomes the slot's reward name, and the name the page passed is lost. The fix is to have setRewardName read rewardVideoDTO.rewardName. I am leaving the setUserID line alone for now. It also reads rewardName, which looks odd next to its "userID can't be empty" guard, and probably needs a separate look.

For the test, I'm extending the existing playBuAd case in the page jobs test. It builds a RewardVideoConfig with the activity as context, placement "945000001" and reward name "coin". It then asserts that AdLoaderImpl.getInstance().buildAdSlot(config).getRewardName() returns "coin". That pins the field mapping directly, without needing an ad round-trip.